If the album is opened with nothing saved, it shows the empty panel and no edit control. Going back, taking a snapshot and reopening the album still shows it empty. Each time the album is shown it should pick up new snapshots, listing them and offering edit.

ImageFragment scans for images when it is first set up. When the user leaves the album with the title_left back control and later returns, nothing triggers another scan, so the empty state stays up: no_img_and_video visible and title_right_text hidden. The fragment already gets an onShow callback from its base class each time the menu displays it again. Overriding onShow to call super and then scanImageCallBack is the least intrusive fix. It reuses the existing scan path, so the list and the edit control update exactly as they do at first load. A separate refresh mechanism or manual invalidation from the camera side would be more work. It is probably worth checking that scanning on every show does not double up items when something is already listed.

I am extending the empty-album test rather than adding a new one. After asserting the empty panel, it goes back via title_left, taps prew_video, shoots one snapshot, and reopens the album. The test should pin down that the grid then has exactly one child and that title_right_text becomes visible.